After a user confirms deleting their own comment on a photo, the comment is removed on the server, but the photo's comments screen keeps showing it and the comment count does not change. The screen should drop the deleted comment and update its count once the server confirms the deletion.

Today the delete background task calls the server and returns true when the server accepts it, but nothing passes that result on. The comments screen never learns that the deletion finished, so the comment stays in its list and the header count stays stale. UploadManager already holds a set of callbacks that are told when an upload finishes. Its results come back on the main thread, which is where the screen has to update. I'll reuse that path rather than wiring a one-off callback from the task to the activity. To tell these events apart from photo uploads, I need a new request type next to REQUEST_TYPE_PHOTO_UPLOAD. The comment's id will serve as the upload id.

Other parts have to change as well. The task records the comment id and notifies the callbacks in onPostExecute. The screen registers as a listener and unregisters in onDestroy. On success it removes the matching comment and refreshes the count. On failure it clears the comment's being-edited mark. The class doc should also say that it tells its listeners. A test should long-press a comment, confirm, and then check that the list is empty and the header reads "0 Comments".